The order review screen misbehaves in several ways. It crashes on open if no user is logged in. Paying before couriers have loaded crashes instead of asking for the missing details. A free order the server refuses is still reported as a success. A failed payment request fails silently. When a country has no couriers, the previous courier's list, prices and date stay on screen. With only one country, picking a state is ignored. Taps during a list change can crash, and unselected courier rows get the wrong background colour. Checkout should be honest and never crash.

Right now onCreate sets up Braintree by reading WZApplication.userInfo.paymentType before it runs the login check. If userInfo is null, that read throws, and the startOver branch is never reached. The comment on onCreate already admits this. The fix is to do the null/isLogined check right after setContentView and before any payment setup. It keeps the same startOver, finish and return. Payment initialisation only happens for a real logged-in user, and I rewrite the comment to match.

In loadCountries, the spnStates item-selected listener is only attached inside the branch for two or more countries. With a single country the picker is hidden, and a state the user picks never reaches selectedState. It keeps whatever loadStatesByCountryId put there. The listener does not depend on the picker dialog, so I attach it right after the first country is preselected, for any count. The picker dialog itself still goes only on the multi-country branch. The doc comment needs the same correction.

The payment preparation path calls getSelectedCourierMethod on the courier adapter and reads info.id straight away. Before couriers have loaded, or for a country with none, the adapter is empty, and that lookup probably throws or returns null. I would rather not change the adapter's contract. Instead I check getItemCount() == 0 right after checkAllDetails. In that case I show the same photographerInfo.txtPleaseFillAllDetails toast and return false, so the user gets the same message as for any other missing field. Related to this, addShippingMethodItems catches the IndexOutOfBoundsException from selectCourier(0) on an empty list, but it only prints it. The RecyclerView keeps drawing the old rows, and the delivery charge, total and expected date stay from the last country. In that catch I call notifyDataSetChanged and clear tvDeliveryChargePrice, tvYouPayPrice and mShippmentExpectedDate. The screen then shows that nothing is selected, and those cleared fields line up with the new guard.

makeAnOffer ignores the isSuccess flag and always calls onOrderSuccess. So a refused free order, say because the cart was emptied in the meantime, closes the screen as if it worked. It should branch on the flag. On refusal it should tag payment_failure through xTremePushTag and show a "Payment failed" toast, and the checkout stays open. A network failure handler further down only logs through Timber. The user sees nothing, so I add the same "Payment failed" toast there. That handler is probably one of the payment requests, but I should confirm which call it belongs to.

Two small adapter fixes. In the courier ViewHolder click listener, getAdapterPosition can be NO_POSITION while the item is changing, and selectCourier(-1) would throw. I return early on that value, as the cart screen's row buttons are doing. In the unselected branch, the row background is set to textColorNormal when it should be colorNormal, the same value relitem already uses. So unselected rows take the text colour as their background.

A test should open the review screen with network tasks paused and fill in the address. It should let only the address and countries requests run, then press the make-an-offer button. It should assert the "Please fill in all the details." toast and that the activity is still alive. Then it should let couriers load until the total is non-empty, empty the server cart, and submit the free order. The screen should stay open, with no order recorded. Worth covering too are opening the screen with no logged-in user (it should finish without crashing) and choosing a state with a single-country list.